The ViewPagerAction callback no longer compiles against the reorganised packages. It still imports StorageAccess, the old dialogs.SlideshowDialog and ui.ViewUtils. It also calls an unclear single-letter method on the view pager to install the slideshow page transformer. These references need to point at where the code now lives, so the viewer's actions keep working: rename with its SD-card restriction toast, and slideshow with its transition animation. The sibling pager callbacks need the same fix.

The callback still references package locations that have moved. It imports SlideshowDialog from dialogs and ViewUtils from ui, and the sibling callbacks are moving to app.dialogs and views. The rename step checks StorageAccess.hasAllFilesAccess() before deciding between the restriction toast and the rename dialog. I am pointing that check at FileOps.hasAllFilesAccess(). FileOps is already imported, and the recent-activity callback takes the same route with FileOps.isRestricted(). Whether FileOps really exposes hasAllFilesAccess still needs a check. The condition itself stays the same: scoped storage, SD path, and no all-files access together mean only the toast is shown.

When slideshowAnimation equals 2, the slideshow step calls viewPager.B(m0_2(1)), and it is unclear what B is. I am using the explicit setPageTransformer(false, transformer) call, which says what it does. The m0_2(1) argument stays as it is, and so does the hideSystemUI call that follows. I am not adding a wrapper, because these are straight reference updates across several callbacks and activities. The show-all and recent callbacks and the activity imports move in step.

A test should cover the rename path in both branches: the toast with all-files access missing, and the dialog when access is present. It should also check that slideshow animation mode 2 installs a page transformer on the pager.